The camera permission check in SelfCameraDialog still calls the old PermissionUtils helper in com.naver.plug.cafe.ui.write. That helper is being replaced by PermissionChecker, so the dialog no longer builds. When the camera permission was revoked while the app was paused, the dialog should keep closing on resume instead of starting a preview.

In onResume, SelfCameraDialog calls super.onResume() and then asks PermissionUtils.hasPermissions whether the activity still holds Manifest.permission.CAMERA. If it does not, it calls dismiss() and returns early, so no preview starts. Across the project, helpers are moving to new names, the same way MootLogin becomes LoginSession elsewhere. I am retargeting this dialog to PermissionChecker in the same package. I keep the call shape the same: the activity plus a single-element String array. The behaviour on resume should not change.

I am not adding a request flow here or caching the result. The permission has to be checked again on every resume, because it can be revoked while the dialog is paused. Before relying on this, I need to confirm that PermissionChecker.hasPermissions has the same signature and returns the same values, including when getActivity() is null. Any other callers of PermissionUtils probably need the same update. A test should check two things: with CAMERA revoked, onResume dismisses the dialog and starts no preview; with CAMERA granted, it continues past the check.